The synthetic DIA test data contains only unmodified peptides. Because of that, library generation from DIA input is never checked on a peptide carrying a modification. I want the DIA fixture to include a modified, oxidised-methionine peptide in its own window. The rescoring-mode test should then confirm that the library row keeps both the bare sequence and the modified sequence.

Today diaMzml builds 20 cycles of one MS1 scan and three 25-m/z MS2 windows. The peptide list has three entries. AEFVEVTK and YLYEIAR are co-isolated in [450, 475], LVNELTEFAK sits in [575, 600], and the parallel apex array gives 0.45, 0.5 and 0.55. None of them is modified, so a DIA run never exercises how a modification is carried into the library. I plan to append PEPTIDES.get(2) to the list. Per the doc comment, that is EAM[+15.9949]TGLLDK and it lands in [475, 500]. Reusing the existing shared peptide avoids constructing a modified peptide by hand, and it keeps the sequence consistent with the other fixtures.

The apex array has to grow in step with the list or indexing breaks. I give the new peptide 0.5. Its window differs from the co-isolated pair, so sharing an apex probably causes no interference. The spectrum count of 80 stays as it is. Adding a peptide changes the peak content, not the number of scans. I still need to check that the fixed Random seed 7 does not push the existing fragment-count assertion of 14 off. In RescoringModesTest I then assert that some library row has "EAMTGLLDK" in column 5 and "EAM(15.9949)TGLLDK" in column 6.